The group members screen no longer builds against the shared base classes and helpers it depends on. The fragment base class, the background loader base, the member-picker screen's action constant and the group facade have all renamed entry points, and the sibling screens (group info, member search, show-all-members) are being moved to the new names in the same pass. This screen has to follow so the project compiles. Adding members, the progress dialog, leaving the page when the group is removed, and the delayed toast and request should all keep working as before.

Right now the screen calls helpers that are going away. It hides its spinner with dismissProgressDialog on itself and on the host activity, shows one with showProgressDialog, closes itself with finishFragment, and schedules work with postDelayed. Its MembersLoader overrides loadMembers on AsyncLoader. When it opens SelectGroupMembersActivity it tags the intent with ACTION_ADD_MEMBER. Once the base classes and the picker use the new names, none of these calls resolve.

Most of the work is a straight rename. The dismiss calls in each broadcast branch become dismissLoading: kDAOAction_GroupTable, action_removeuser_end, action_make_admin_end, action_blockContact_end, action_cancel_admin_end and ACTION_unBanGroupMember. The branches that already closed the host activity's dialog as well (the group-table and remove-user ones) keep doing so. When the group row is removed, AppUtils.finishRemoved still runs first, then removeSelfFromContainer. The delayed blocklist toast and the delayed removal request move to postDelayed2, still with the 1000 ms delay on the request. The wait dialog shows the same baba_wait_remove text through showLoadingWithMessage. The loader's hook becomes doWork. The add-member intent uses actionSourceAddGroupUser, the same constant ShowAllMembersActivity now uses, so the picker receives a single action value from both screens.

I am renaming the calls instead of adding thin wrappers with the old names to the base class. The other screens are already moving to the new names, and wrappers would leave two names for each operation. GroupInfoActivity and GroupMemberSearchFragment make the same kind of move, for example to removeSelfFromContainer and getResources2, so this screen stays consistent with them.

The part that needs care is the GroupFacade calls. In the same pass, the menu's make-admin case ends up calling removeGroupMember, and the remove-confirm runnable ends up calling transferGroupOwner. GroupMemberSearchFragment makes the identical switch. Read naively, those names say something different from what the two menu items are for. Before I commit this I have to open GroupFacade and confirm what request each of those methods now sends. If the facade only renamed its entry points, the behaviour is unchanged. If the methods still do what their names say, tapping make-admin would remove the member and the confirm dialog would hand over ownership. That has to be resolved in the facade, not papered over here.

Edge cases stay as they are. A missing ERRCODE still falls back to 194 and shows the error toast. A missing extra_errcode still falls back to 2. The row-removed check still compares the removed model's id to group.getId() before closing the page. The removal request still reads targetUserId when the delayed runnable fires, not when the dialog is confirmed.

Any other callers of the old AsyncLoader hook or of ACTION_ADD_MEMBER also need updating, and the compiler will list them. Tests should check the following:
- make-admin leads to an action_make_admin_end broadcast and the spinner closes;
- the remove confirmation shows the wait dialog and, about a second later, sends the removal request, which is answered by action_removeuser_end;
- removing the group closes the page;
- the add-member intent carries actionSourceAddGroupUser and the group id under cocoIdIndex.